If the login screen is recreated, for example after rotation or after the process is restored in the background, the NIP and NIK the user entered are lost. When a login result then arrives, the observer reads an identifier that was never set and the app crashes. The identifiers should survive recreation so that a pending login completes normally. The same applies to the general (umum) login screen.

In LoginActivity, nip and nik are lateinit fields that are set only when the user taps a login button. The isLoginUmumSuccess observer passes nik to loginUmumHandler, and its comment admits that reading the field before a tap throws. After recreation the new instance never saw the tap, but the viewModel survives and can still deliver a result. That lets the observer fire with nik uninitialized. I considered moving the identifiers into the viewModel. It is less invasive to write them into the instance state bundle in onSaveInstanceState and read them back in onCreate before the observers are registered. That keeps the existing handler signatures. I'll guard the save with ::nip.isInitialized and ::nik.isInitialized so nothing throws when the user never tapped. I'll restore with savedInstanceState?.getString(...)?.let so a missing key leaves the field untouched.

EXTRA_NIP already exists as a public key, so I'll reuse it and add a private EXTRA_NIK. LoginUmumActivity has the same pattern with its own nik, so it gets the same save and restore, keyed on its own EXTRA_NIP. A test should recreate the activity after a tap and then post a login result. It should confirm that no crash happens and that the handler receives the original NIK.